The inbox that holds incoming SMS messages in SMSFacade copies its whole backing array every time a message arrives. Under steady inbound traffic this is wasteful. Incoming messages should be stored and consumed cheaply, in arrival order, while staying correct under concurrent access.

Right now `received` is a CopyOnWriteArrayList. That type suits data that is read far more often than it is written. An SMS inbox is the opposite: `smsReceived` probably appends on every inbound message, and those messages are probably later taken off and handed on. Each append clones the array, and removing from the front would clone it again. The cost grows with the backlog, even though the collection is only ever used as a first-in, first-out buffer.

A ConcurrentLinkedQueue fits that pattern. Offering and polling are lock-free, need no copying, and keep arrival order. I declare the field as a Queue instead of a List so the intent is clear. I also need to check every use of `received` in the rest of the class to confirm it relies only on operations a Queue offers, with no indexed access such as `get(i)`. I will also check whether anything depends on a snapshot-style iterator. The `statuses` map stays a ConcurrentHashMap.

A test should have many threads call `smsReceived` concurrently. It should check that no message is lost and that draining returns each message exactly once, in the order a single producer submitted them.